Moving focus onto a cell that is already selected should leave the selection exactly as it is, with only the lead and anchor moving to that cell. Today the selection can change, at least on the column side, because setting the lead reselects the range from the old anchor to the new lead. Users lose their multi-cell selection just by refocusing inside it.

In the branch of ExTable that handles an already-selected target cell, I call setLeadSelectionIndex and then setAnchorSelectionIndex on both the row and the column selection models. The standard DefaultListSelectionModel treats setLeadSelectionIndex as "select from anchor to new lead", so it rewrites the selection. It only behaves as "move the lead only" where a model overrides it. DataTableSelectionModel does that, and its comment even names ExTable.setFocusOn as a caller, but relying on that override is fragile, and the column model probably does not have it.

DefaultListSelectionModel already has moveLeadSelectionIndex, which moves the lead without touching the selection. I will cast rsm and csm to it and call that, keeping the anchor updates and the autoscroll block as they are. I also drop the ExTable.setFocusOn mention from the DataTableSelectionModel comment, since this path no longer depends on the override. I still need to check that both models are always DefaultListSelectionModel subclasses, or the cast will fail. A test should select a block of cells, focus one cell inside it, and assert that the row and column selections are unchanged while the lead and anchor are on that cell.